TrophyInitializer no longer fits the current scope and dispatcher APIs. Its holder is declared under the wrong type, and it relies on an outdated package. Trophies should start up again, with the settings fetch and TrophyMessageManager sharing one scope that runs on a background dispatcher.

Right now `source` is declared as a `ClientFactory`, but it is built as a `CoroutineScopeHolder`, and `scope` comes from calling `source.scope()`. The declared type doesn't match the object, so this probably doesn't compile against the current holder. The dispatcher provider import also still points at the old `dispatcher` package rather than `dispatchers`. I'll type `source` as `CoroutineScopeHolder` and build the scope with `createScope`, the same call the notification handler makes on its scope factory, so that `ClientFactory` is no longer needed.

For the dispatcher I'll pass `Dispatchers.Default` directly instead of going through a provider the way the handler uses `io()`. An Initializer has no injected provider, and this work is a light settings fetch plus callback registration. Both stay lazy, so the fetch and the manager still get the same scope instance, as the comment promises. Other imports of the old dispatcher package still need a look. A test should check that `create` runs without throwing and that one scope backs both the fetch and `TrophyMessageManager`.